The pull-to-refresh gesture in our UI tests is written out twice: as a private helper in TodayTest and inline in GroupTest. Any further screen test that needs to refresh would copy it a third time. I want one shared way for all screen tests to pull the open screen down to refresh.

Today TodayTest has a private pullToRefresh that swipes the root node down from 20% to 80% of its height. GroupTest does the same swipe inline with rule.onRoot().performTouchInput and swipeDown, which needs its own imports. Both classes extend AppHarness, and AppHarness already owns rule and helpers such as register and openAdd. So the natural home for the swipe is a small public pullToRefresh on the harness. I keep it as a one-line expression and keep the exact start and end fractions, so neither test's behaviour changes. I prefer this to a static utility taking a rule, because every caller already goes through the harness.

Alongside this, I delete the private copy in TodayTest and replace the inline swipe in GroupTest with the helper. I also drop the onRoot, performTouchInput and swipeDown imports from both files, since nothing else there probably uses them. I need to check that TodayTest's existing calls now resolve to the inherited method. No new test is needed. The existing refresh assertions in both classes, such as GroupTest's check that the friend's row reads "150 tekrar", keep covering the gesture.